When an OTP verification for a forgotten password fails, the message passed back to the screen is unreliable. A network exception with no message can crash the callback, and an HTTP error can arrive with an empty reason. Users should always get a readable, non-null error text instead.

In VerifyOtpForgetRepo, onResponse passes response.message().toString() on a non-2xx status, and onFailure passes t.getMessage().toString(). Throwable.getMessage() can return null, so that toString() call throws inside the callback, and verifyOtpForgetResponse never gets called. The reason phrase is also probably empty on some connections, so the caller can get "" and cannot tell it apart from the success path, which also passes "". The same pattern is copied across PinRepo, UserRepo, ProfileRepo, SendOTPRepo, both calls in UpdatePaymentDetailsRepo and the other repos.

Patching each null check in place would spread the same defensive code across a dozen callbacks. Instead I add two overloads of a shared helper, ServiceBuilder.errorText, one for Response and one for Throwable, and every repo calls them. The success branch still passes the body and "". A test should check that a Throwable with a null message gives non-null, non-empty text. It should also check that an error response with an empty reason phrase still gives non-empty text.